The release-product screen has several rough edges around location and photos. Opening the location step again sets up a fresh location client every time rather than reusing the existing one. The location callback may not reach this screen as intended. Tapping the location row crashes if the client could not be created. The submitted picture path list can include the trailing "add picture" placeholder as if it were a real photo. Each compressed photo also leaves an input stream open. Location should work reliably across repeated taps, the picture list should hold only real photos, and no stream should leak.

`initLocation` calls the privacy-agreement methods and then, inside a try, constructs a new `AMapLocationClient` every time it runs. Tapping the address text calls it again, so repeated taps pile up clients, each configured and started separately. If a client already exists, I want to just call `startLocation` on it and return. Per the existing comment, the client stays null only when construction fails. The listener wiring is also odd. The code first calls `setLocationListener(this)` and then immediately `setLocationListener(mLocationListener)`. The second call overrides the first, and `mLocationListener` is probably never assigned, so the callback likely ends up null. Assigning `mLocationListener = this` before the remaining call keeps the field meaningful and makes the activity the listener.

The `ll_location` click only checks `!isChange` before calling `mLocationClient.startLocation()`. When client construction failed, that throws a null pointer exception. Adding a null check there matches how the rest of the screen treats a missing client: location is skipped.

In the picture-path loop, the comment says index size-2 is the last real picture because the add slot sits at size-1. The loop still runs up to `size()`, though, so the placeholder bean is visited too. That probably adds a bogus entry after the one treated as last. Bounding the loop at `size() - 1` keeps the size-2 special case correct and drops the placeholder. This assumes the list always ends with the add slot, which I should confirm wherever `mUpPicBeanList` is built, including the case where the maximum number of photos is reached.

For the compressed image, `openInputStream` feeds `decodeStream` directly and the stream is never closed. I'll hold it in a local, decode inside try, and close in finally. That needs the `java.io.InputStream` import.

Tests should check four things. A second `initLocation` reuses the same client. Tapping `ll_location` with a null client does not crash. The submitted path string contains exactly the real pictures, both with one picture and with several. Location results actually arrive at `onLocationChanged`.